Search boxes across the app each use their own clear-icon control with different method names (hideClearIcon/showClearIcon in some places, onTextCleared/onTextInput in others). We want one shared search box with a clear icon that behaves the same on every screen: shown while there is text, hidden when empty, and a tap on it empties the box.

Right now the text watcher in the recent-session fragment hides the icon with hideClearIcon when the trimmed text is empty, and shows it with showClearIcon otherwise. ChatContactCardFragment does the same. AddToBlackListFragment does the same job through onTextCleared and onTextInput. Because the calls differ, every screen depends on a slightly different widget. I am adding one SearchEditText that draws the s_box_delete icon as its right compound drawable. It exposes showClearButton, hideClearButton and isClearButtonShown, and it clears its own text when the icon is tapped. I am not keeping either old naming, because a single clear name helps callers more than aliases would.

In this fragment only the two calls change. The trim check stays as it is, so whitespace-only input still leaves search mode and hides the button. The other screens move over to the new class. Any layouts that declare the old widgets probably need to point at the new class too, and that still needs a look. Tests should check four things: the button starts hidden, typing shows it, emptying the box or entering only whitespace hides it, and an ACTION_UP inside the icon's area empties the text and hides the button.